In getSoundUrl on WordbookWordEntryData, the local holding the chosen pronunciation is named just `p`, which makes the selection logic harder to read than it should be. Rename it to something descriptive so maintainers can follow the method at a glance. Behaviour must not change.

getSoundUrl declares a nullable WordPronunciation called `p`. For an English dictionary with a requested type, it sorts wordInfo's pronunciations so those matching the type come first and takes the first. Otherwise it takes the first pronunciation as-is. It then returns that entry's url, or an empty string. Across three branches and the return, a one-letter name makes readers work out what it holds. I'll call it `pronunciation`, which matches its WordPronunciation type and reads naturally in `pronunciation?.url`.

This is a pure rename of a local, so I'll leave everything else alone: the `val` declared without an initializer and assigned in each branch, the `===` check on Dictionary.ENGLISH, and the sortedBy ordering. Rewriting it as an expression or merging the duplicate branches could be tidier, but that is a separate refactor. The name doesn't leave the method, so nothing else needs updating. Existing tests of getSoundUrl should still pass: with a type the matching pronunciation comes first, with null type or a non-English dictionary the first one is returned, and a missing wordInfo gives "".